On the image and audio screens the "select all" button does the opposite of its label. The first tap clears every item instead of selecting them, and only the second tap selects everything. The video, wallpaper and voice/status screens behave the same way. The button should select every file on the first tap and clear them on the next, so users can pick all files to delete in one step.

In onClick, both the images and audio branches first mark every item selected. If activity.allSelected is false, the code sets it to true and clears every item again. Otherwise it sets the flag to false and keeps the items selected. The result depends only on the flag, and the branches are wired backwards. When the flag starts false, which is probably its initial value (still worth checking in the activity), the first tap leaves nothing selected and flips the flag to true. Only the second tap leaves everything selected.

I'll keep the select-all-first loop and swap the branches. When allSelected is true, the code clears the items and resets the flag to false. Otherwise it sets the flag to true and assigns the full list to imageItems or audioItems. The adapter refresh after each branch stays as it is. The images and audio branches use the same allSelected field, so both need the same change. The wallpaper and video listeners have the same inverted test, and so does SelectAllClickListener with selectionToggled, so all of them need the same fix, including their comments. A test should open each screen, tap select all and check that every item is selected, then tap again and check that none are.